The snapshot-saved dialog presenter still uses the old names for UiText's plain-text and string-resource variants. Those names apparently no longer match the UiText type, so the module probably fails to compile. It should build again, with the confirmation dialog's title and bold-screen-name subtitle unchanged.

showSnapshotSavedMessage builds a DialogState. Its subtitle comes from the current context: it formats contentsquare_snapshot_screenname_prefix with the screen name and wraps that in a SpannableString so the screen name is bold. The result goes into UiText.CharSequenceText. The title is a UiText.ResText holding contentsquare_snapshot_status_saved. I don't plan to touch UiText itself, so I'm assuming its variants are now called Text and Res. I still need to confirm in the UiText declaration that those names exist and take the same arguments: a CharSequence and a string resource id.

The fix is only a rename at the two construction sites. I'll keep the span logic, the null result when there is no live context, and the image resource as they are. Adding typealiases or deprecated shims under the old names would keep stale names alive for a single caller, so I won't. A test should check that the dialog title resolves to the saved-status string. It should also check that the subtitle keeps its bold span on the screen name, and that the subtitle is null when currentContext() returns null.